Several of the generated-style JSON adapters cast every value read from a field adapter, and every `Objects.requireNonNull` result, back to a type the compiler already knows. This clutters already long `fromJson` code. Worse, it hides real type mismatches: an adapter paired with the wrong field type would fail at runtime instead of at compile time. Please remove these redundant casts from `ReceiveGiftEntityJsonAdapter` and the sibling adapters. Parsing results, defaults, null handling and error messages must stay exactly as they are.

In `ReceiveGiftEntityJsonAdapter` each switch case reads a value through a field adapter and casts the result. Examples are `(Integer)this.topPartitionIdAdapter.read(reader)`, `(Long)this.roomUidAdapter.read(reader)` and `(String)this.nickAdapter.read(reader)`. Non-nullable fields then get a null check that throws `Util.unexpectedNull`, and the case clears that field's bit in `mask`. When `mask == -1048576`, the direct constructor is called. The four string fields go through `(String)Objects.requireNonNull(...)`, which casts a value whose type is already fixed by the local variable.

These casts do nothing the types don't already guarantee. The adapter fields are probably declared with their value type, so `read` already returns `Integer`, `Long`, `String`, `VipInfoEntity` or `GiftEntity`. `Objects.requireNonNull` is generic and returns its argument's type. The casts only add noise. They also turn a wrong adapter-to-field pairing into a runtime `ClassCastException` instead of a compile error. Some adapters are shared across fields: `topPartitionIdAdapter` serves both partition ids, `roomUidAdapter` serves `roomUid`, `uid` and `giftStayTime`, and `roleTypeAdapter` serves four int fields. Shared use like this is exactly where an explicit type check from the compiler pays off.

I could leave the casts and add a suppression, or rewrite these methods in a more idiomatic style. Either would hide or widen the change. Dropping the casts is the smallest edit and keeps each adapter's control flow intact. The reflective constructor path, the cached constructor, the mask arithmetic and the field order all stay as they are.

The main thing to verify is the declared type of every adapter field I touch. If any field is raw, `read` returns `Object`, and the assignment will not compile without its cast. `VersionEntityJsonAdapter` and `SplashEntityJsonAdapter` extend a raw `JsonValueAdapter`, so I need to check that their `booleanAdapter`, `intAdapter` and `stringAdapter` fields are still parameterised. I also want each shared adapter's type to match every field it feeds. Nullable fields keep their unchecked assignments: `topPartitionId`, `secondPartitionId`, `vipInfo`, `medalList`, `gift` and `targetUsers` here, `userInfo` in `ReceiveInputTextJsonAdapter`, and the game info in `GamePrizeEntityJsonAdapter`. None of their semantics change.

The same cleanup applies to `VersionEntityJsonAdapter`, `ReceiveInputTextJsonAdapter`, `SplashEntityJsonAdapter`, `GamePrizeEntityJsonAdapter` and the other adapters built in this pattern. I'll take them in one pass so the family stays consistent. Cases in `ReceiveGiftEntityJsonAdapter` that I don't edit, such as the `medalList` and `targetUsers` reads, still need a look to confirm they carry no leftover casts.

Since behaviour should not change, a clean compile is the main check. A parsing test should still pin down these cases:
- A complete payload takes the direct-constructor path and fills every field.
- A payload missing a defaulted field goes through the constructor path and gets the default.
- An explicit JSON null on a non-nullable field throws `unexpectedNull` with the same names as today, including the `isShowDanMu` key for `showDanMu`.
- An explicit null on a nullable field such as `vipInfo` or `gift` is accepted.